The payment step no longer compiles where it totals coupon discounts. In `callPayment`, the coupon, shipping and handling discount values from `couponPojolist` are cast to `float`, but those values now come through as text, and a text value cannot be cast that way. The discounts should still be read as numbers, formatted to `decimalPlaces`, and summed into the product, shipping and handling totals as before. This matters because checkout cannot be built, and so cannot be used, while this fails.

Inside the loop over `couponPojolist`, each coupon's product discount is formatted with `String.format("%." + decimalPlaces + "f", ...)`. The result has any decimal comma swapped for a dot and is then added to a running total with `Double.parseDouble`. Shipping and handling discounts go through the same steps into `totalshipamt` and `totalhandamt`. The discount getters are fed through a plain `(float)` cast. The shipping and handling amounts next to them, `getShipping()` and `getHandling()`, are already read with `Float.parseFloat`. The other files in this change shift several model types, so the discount getters probably return `String` now, and a cast from `String` to `float` does not compile.

The fix already sits in the same block: `Float.parseFloat`, as the shipping and handling lines use. I'll apply it to `getCouponDiscount()`, `getShippingDiscount()` and `getHandlingDiscount()`. The formatted string and the comma-to-dot swap after it stay as they are. I'm not changing the getters back to a numeric type, because the model change is deliberate and other code may rely on it.

Parsing text brings in failure cases the cast never had. An empty, null or non-numeric discount now throws. The shipping and handling parses sit inside a try with a `catch (Exception ex)`. I still need to check how a failure in the coupon-discount parse is handled. A test should feed `couponPojolist` entries with string discounts like "2.5" and check the three totals. It should also cover an empty or malformed discount string, and one run under a decimal-comma locale.